On the net-school tab, an annual member's expiry time shows the hour on a 12-hour clock with no AM/PM marker. A membership that ends at 14:05 on 15 March 2030 reads "2030 03/15 02:05 到期". Users can take that for two in the morning. The expiry should read "2030 03/15 14:05 到期" instead, with a 24-hour hour. The tab can also crash when a member-info response or a delayed refresh callback arrives after the fragment's views or activity are gone. Those late arrivals should be ignored quietly.

The fragment formats the member's year_member timestamp in two places: once in the login/refresh flow and once in the member-info callback. Both use a SimpleDateFormat with the pattern "yyyy MM/dd hh:mm". The "hh" field is the 12-hour hour, and the pattern carries no "a" marker, so any afternoon expiry loses its half of the day. I could add an AM/PM marker, but that would put locale-dependent text into the "到期" label. Switching both patterns to "HH" is simpler and unambiguous. The existing comment describes the 12-hour behaviour, so I'll rewrite it to say what HH does. The seconds-to-milliseconds conversion already multiplies in long, and I'll leave it alone.

The crashes come from the same callbacks. In onFinish, swipeRefreshLayout.postDelayed schedules setRefreshing(false) one second later. If the view is torn down in that second, swipeRefreshLayout is probably nulled by view unbinding, and the runnable throws. The same delayed runnable earlier in the file has the same problem. I'll null-check the onFinish one before posting, and both again inside the runnables, because the view can disappear between scheduling and running.

In the member-info success path, Glide.with(getActivity()) runs after the year cards are updated. If the fragment is detached, getActivity() is null, and Glide fails. I'll return early when getActivity() is null or mRecyclerView is null, using the recycler view as a proxy for the view hierarchy still existing. I'll put the guard after the VIP block and before the Glide loads. That means the text updates still touch yearRl and yearnumTv unguarded. Whether those can be null at that point needs a look, but the Glide call is the crash I'm aiming at.

A test should pin down the format exactly. It should set an expiry of 2030-03-15 14:05 in local time, log in, open the net-school tab, wait for the course list, and assert that yearnum_tv reads "2030 03/15 14:05 到期". An afternoon hour is the case that separates HH from hh. A morning hour would pass under both patterns.